Opening a sport game from inside the app doesn't work. The messages screen's wiring hands it a game-screen factory that is only a placeholder for an unbuilt feature, so tapping a game's message leads nowhere. The same goes for any other path that relies on that factory. The game screen should actually open: it should show the game's score from the backend and the game's markets below it, forwarded on the current tab's router. The game screen's own inner components (markets, related games, the betting container) must also be resolvable when the screen builds them.

Today the messages wiring in AppComponent passes `notBuiltFeature<gamescreen.GameScreenGeneralFactory>()` as the game-screen factory, next to `mainMenuDependencies.getMessagesPrivizaLogger()`. Anything that asks that placeholder for a game screen gets no real screen. I also need the game screen's internal providers, such as the component provider, betting container dependencies, markets component factory, related and JalteFen providers. They have to be registered in ApplicationLoader so the fragments can look them up, and nothing in the app component builds them yet.

Constructing all of that inline in AppComponent would scatter a large amount of game-screen wiring across an already huge class. So I'm putting it in its own graph object, `GameScreenGraph`. AppComponent exposes it as a lazy `gameScreenGraph` and feeds it the shared pieces it already owns: coroutinesLib, errorHandler, resourceManager, requestParamsDataSource, the user and balance interactors, coefViewPrefsRepository, screenFactory, navBarRouter, tipsDialogFeature, favoritesGraph.favoritesFeature, getRemoteConfigUseCase and a few others. Keeping it lazy means the graph is only built when the messages wiring is built or a provider is first resolved. The messages wiring then takes `gameScreenGraph.gameScreenGeneralFactory`, and ApplicationLoader registers the inner providers from the same graph.

The game screen reacts to broadcasting service state and events. The broadcasting feature already constructs its own `GameBroadcastingServiceEventDataSource` and `BroadcastingServiceStateDataSource` inline, which is the obvious pattern to copy. But if the graph built separate instances, the game screen and the broadcasting service would each hold their own state and never see each other. So I'm hoisting both into private vals on AppComponent and passing the same instances to the broadcasting construction and to the graph.

One ordering hazard: these vals sit after the lazy block that uses them. They are plain initialized properties, so they will be set by the time a lazy body runs after construction. I still need to check that nothing forces that broadcasting lazy during AppComponent's init before these fields exist. Zone availability is passed as a `repository.FeatureAvailability` backed by `configRepository.getCommonConfig().hasZone`. Betting-disabled is passed as `IsBettingDisabledScenarioImpl` over the remote config use case.

A Robolectric test should open a game the way the messages screen does, through the app's factory forwarded on the tab router, with an authorized user, network online and a stub backend. It should assert that the score from the stub appears and that the markets list renders below it. Teardown should destroy the activity so the screen's polling stops.